The sticker initialization completion logic is copied in three places: once in the handler case for a successful sticker download, once in the case for a failed download, and once in onFetchFinished. Each copy checks that no fetches are pending and that every sticker is accounted for, then saves the sub and custom sticker data, clears the first-run flag and broadcasts "show_sticker_center". Any future change has to be made identically three times, and the copies can easily drift apart. I want this completion step to exist in one place, with no change to when it runs or what it does.

Completion of sticker initialization is decided in three spots right now. The message handler's success branch and its failure branch both increment doneCount, log the progress, and then run an identical block. onFetchFinished, inside handler.post, decrements pendingFetches and runs the same block. In every copy the check is pendingFetches == 0 && doneCount == totalCount. When it passes, the block logs "全部贴纸初始化成功", calls AppConfig.setStickerSub and AppConfig.setStickerCus with data, cusData and userId, sets AppConfig.isFirstSticker to false, and sends the "show_sticker_center" local broadcast with data, userId and cusData as extras.

Nothing is broken yet, but the copies are a maintenance trap. The comment above the first copy explains that both fetches in requestAllList add to totalCount and that the sub and custom data are saved and broadcast together. That is easy to change in one copy and miss in the others. I'll move the check and its body into a single private method on the class and call it from all three places. Each call site keeps its own counter update, doneCount++ in the handler branches and pendingFetches-- in the posted runnable, so the order of "update, then check" stays the same at each caller. I'm not folding the counter changes into the new method, because the caller's counter update is what differs between the paths. A helper that takes a flag for which counter to change would only make the call sites harder to read.

Threading should not change. The handler branches and the runnable from onFetchFinished both run on the handler, so the extracted method still reads and writes state on that same thread. The else branch uses ++doneCount, and its tail is cut off in what I'm reading. I still need to check whether it also runs the completion check. If it does, it should call the new method too. If it doesn't, I leave it alone, because adding a call there would change behaviour.

For tests I'd pin three things. The broadcast and the AppConfig writes happen exactly once, and only after both fetches have finished and the last download reports in. They happen whether the final event is a success, a failure, or a fetch finishing. They do not happen while pendingFetches is still above zero, even if doneCount already equals totalCount.